The quick capture activity registers its back handler through an unclearly named helper type and method instead of the standard AndroidX back-press API. It should use the readable AndroidX equivalents so the code is understandable and matches the share activity, while Back still leaves the whole task.

VaultQuickCaptureActivity, in onCreate, calls QuickCaptureBridge.deliver() and then installs a back callback that calls finishAndRemoveTask(). The callback is currently registered through an opaque method `a` on the dispatcher, with an anonymous subclass of an unclear type `os0` constructed with `true`. Nothing about those names says what they are. The dispatcher's real API is addCallback(LifecycleOwner, OnBackPressedCallback), and handleOnBackPressed() plus the enabled flag match OnBackPressedCallback exactly, so those are probably what the odd names stand for. I'll import androidx.activity.OnBackPressedCallback and call addCallback directly.

The behaviour shouldn't change. The callback is still enabled from the start, still tied to this activity's lifecycle, and still removes the whole task. VaultShareActivity gets the same replacement, and its SDK 33 parcelable helpers become the typed getParcelableExtra and getParcelableArrayListExtra calls. A test should confirm that pressing Back in quick capture finishes and removes the task instead of only popping the activity.